After the tray-back list screen is recreated (rotation, or restored after the process is killed), or when more than one copy of it is open, the tabs misbehave. The buttons can point at another screen's views, and the activity talks to stale fragments. Each instance should drive only its own tabs and its live fragments.

The three RadioButton fields, firstBtn, secondBtn and thirdBtn, are static, as their own comment admits. Every onCreate overwrites them with the newest views. A second instance, or an old one still alive during recreation, then checks or styles buttons that belong to another activity, and the static references keep a destroyed activity's views reachable. The fix is to make them plain instance fields. Nothing else should rely on them being shared, but I still need to check usages across the class.

The fragments have a related problem. FragmentPagerAdapter restores existing fragments from the FragmentManager after recreation without calling getItem again. So tab1Fragement, tab2Fragement and tab3Fragement, which are probably assigned only in getItem, stay null or point at the wrong objects. I'll override instantiateItem, call super, and capture the returned fragment by position. This covers both the fresh and the restored path, without guessing fragment tags. A test should rotate the screen and confirm that switching tabs and refreshing still reaches the visible fragments.